In the editor, when no ad loads, the placeholder dialog closes after about 7.5 seconds, but the action that was waiting for the ad (such as leaving the editor on back) never happens, so the user is stuck. Separately, picking a gallery picture that has no file path in the media store crashes the editor. In both cases the editor should carry on instead.

The interstitial timer ticks every 500 ms. When timercount passes 14, it cancels the timer and only calls dialogmain.dismiss(). Whatever should follow the ad is probably done in the interstitial's ad listener onAdClosed, so a timeout never reaches it. The back press then hides the dialog and nothing else happens. I could copy the follow-up logic into the timeout branch, but calling interstitial.getAdListener().onAdClosed() routes through the one existing path. That listener probably dismisses the dialog itself, so the explicit dismiss goes. I should check that it really does. In the gallery handler, the query result is used without checks. The cursor may be null, moveToFirst may fail, or getColumnIndex may return -1. Any of these crashes. I'll return early in each case, close the cursor, and leave the current photo untouched.

MainActivity has the same cursor handling in its pick path, and it gets the same guard there. The tests should pin three things. With loaded forced false, back still finishes the editor. adTick needs a longer wait to cover the timeout. A pick with no path keeps the photo's colour and opens no editor from home.